The chart fragments use local names that say nothing about what they hold. In the column chart, the list of x positions is called `amount`, the number of cities is `c_size`, and each bar data set is just `p`. Similar vague names appear in the line chart, the economic line chart and the form fragments. Anyone reading the grouping, padding or bar-width code has to trace each variable to find out what it means, and that makes mistakes easy. I want these renamed to names that describe their contents, using the same wording in every fragment, with the charts behaving exactly as they do now.

In the column chart's drawing code, a list called `amount` gets one float per record of the first city, 0 up to n−1. These values serve as the x position of every `BarEntry`. Nothing in that list is an amount. `c_size` holds `recordsByCity.size()` and feeds the bar width and bar spacing. `p` is the `BarDataSet` built for each city key: it gets a fixed or random colour, has its top values hidden and is appended to `dataSets`. Each name hides its purpose, so a reader has to work backwards from every use.

The fix is naming only. `amount` becomes `xPositions`, `c_size` becomes `cityCount`, and `p` becomes `dataSet`. I picked `xPositions` because the line chart has the same kind of list under the equally misleading name `area`. Giving both the same name makes the two fragments read the same, and anyone comparing the NaN padding loops sees the same logic in each. I thought about pulling the position list and the padding loop out into a shared helper, since the code is nearly duplicated. That would change structure and calling paths, though, and this task is meant to be a plain rename with no change in behaviour.

The same cleanup extends to the other fragments that change with this one. In the line chart, `area` becomes `xPositions`, and `repositoryId` becomes `cityName`, since it holds the "city" field used to group records. In the economic line fragment, `keys` in `getFieldLabels` becomes `labels`, and the redundant `EconmicLineFragment.this.` qualifier is dropped. In the form fragment, `room` becomes `cells`, and the redundant `FormFragment2.this.` qualifier is dropped. In the estate form fragment, the fields `hashMap` and `stringObjectMap` become `records` and `firstRecord`. Each is local or private in scope, so I still need to search each class to make sure every use is covered. In particular, the renamed estate fields must not be referenced anywhere else in that class under the old names.

The main risk is a collision or shadowing. `dataSet` sits right next to the existing `dataSets` list. I have to check that I don't accidentally replace `dataSets.add(...)` with something else, and that no field or outer local is already called `dataSet`, `xPositions` or `cityCount`. Each rename has to reach every use: the entry loop, the `setColor` calls in both colour branches, `setDrawValues`, `setHighlightEnabled`, `setValueTextSize`, the bar width and spacing formulas, `xAxis.setLabelCount(xPositions.size()-1, false)` and the `xPositions.size()>6` visible-range check. If one is missed, the compiler catches it, so the real danger is only a silent mix-up between `dataSet` and `dataSets`.

While reading I notice that `barData.setBarWidth(barSpace)` passes the spacing value rather than `barWidth`, which looks unintended and deserves its own look. I'm leaving it out of this rename so the change stays purely mechanical and easy to review. I'm also not touching the comments about the first city setting the slot count and about random colours from the fifth city on. Those describe existing behaviour that the renames don't change.

A test, or a quick before-and-after comparison, should confirm that the charts come out identical. With several cities of unequal length, the column chart should still produce one entry per first-city slot, with NaN padding at the end for shorter cities and extra records dropped for longer ones. The bar width should still be 0.88 divided by the city count, divided by ten, and the spacing should be nine times that. The label count should still be one less than the number of positions. With more than six positions and the quarter check on, the visible range should still be capped at 8. The line chart's 12-unit cap and its city grouping in first-seen order should also stay unchanged.